The ad-loading callbacks for the splash screen and interstitials extend an unclear base class, `N3.a_2`. They override methods named only `b` and `d`, and they take error and ad types like `L3.j` and `U3.a_2`. Nobody can tell which method handles success and which handles failure. The code should use the public Google Mobile Ads names for the callback base, its methods and the interstitial type, so it reads plainly and is safe to maintain.

Today `SplashAdLoadCallback` extends `N3.a_2`. It overrides `b(j)` for a load error and `d(Object)` for a loaded ad. When the splash ad loads, `d` stores the `X3_2` ad and its load time in `AdCacheState`. When it fails, `b` still lets the splash continue. I plan to make it extend `com.google.android.gms.ads.AdLoadCallback` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The bodies stay as they are. I am not adding an adapter next to the letter names, because a second set of names would keep the confusion going. The ad type `X3_2` stays as it is, since only the callback contract changes here.

Renaming an overridden method breaks every caller and subclass that uses the old names, so related code has to move with it. `AdLoadCallbackStub` must hold the public `AdLoadCallback` and forward to the new method names. `InterstitialLoadCallback` needs the same base and renames. `InterstitialAdManager` should use `InterstitialAd`, calling `load` and `show` instead of `a` and `b`. The tests have to call `onAdLoaded`, build `InterstitialAd` and cast to `RequestConfiguration`. A test should confirm that `onAdLoaded` still stores the ad and its load time, and that a failed load still lets the splash continue.